When MainActivity starts from the launcher, it only shows an empty screen container. The main map screen never appears. Users expect the app to open straight onto the map. The map should also still be there after the activity is recreated. Other code and tests also need a reliable way to get that map screen from the activity.

Right now MainActivity.onCreate calls super.onCreate and sets activity_main as the content view, and that's all it does. Nothing puts MapFragment2 into main_activity_container, so the launcher start ends on an empty container. The class comment even says the map screen is still to come. BaseMapActivity already has findOrAddFragment, so I'll call it with MapFragment2.class right after setContentView. As I understand it, it tags the fragment with its class name. After a restart the fragment manager has already restored the fragment, so it should be found rather than added twice. I'm relying on BaseMapActivity.onCreate having set its resumed state before this call. That ordering is worth a comment, since moving the call above super.onCreate would probably break it.

For access I'll add mainMapFragment(). It looks up the fragment by MapFragment2's class name and returns null if that tag holds nothing or holds something else. That keeps callers off the fragment manager and away from a blind cast. The map's modes read the last fix through the application's locationService(). GalileoApp has to expose that, backed by a lazily created LocationServiceConnection, so the map can start up. The Robolectric test should stop checking the bare container. It should check that mainMapFragment() is non-null and resumed after setup, and that its mapController exists.